The course-based coach session request body does not serialize its text fields as text. The required custom_course_id and the optional coaching, lesson_id, pressure and artifact_id values are handed to a serializer that does not appear to treat them as strings. Sending a request can therefore produce a wrong body, and reading one back can fail instead of returning the strings. I want every string element of this request to encode as a plain JSON string and decode back to the same value. The omit-when-null behaviour for optional fields should stay as it is. Sibling request and model classes have the same defect and should get the same fix.

In CoachSessionByCourseRequest, the generated serializer's childSerializers picks a local named stringSerializer, but it assigns UnitInstance.INSTANCE to it. That value fills slot 0 directly and is wrapped with NullableSerializers.nullable for the nullable string slots. The same UnitInstance.INSTANCE is passed to writeNullable for coaching, lessonId, pressure and artifactId (indices 1, 3, 5 and 6), and to readNullable in the decode loop for those indices. The results are then cast to String. Only questionIds, through serializers[2], and panel, through BoolSerializer.INSTANCE, use serializers that match their types.

The cause seems to be a mistaken serializer choice. The variable's name and the String casts show the intent was a string serializer, but the type is called UnitInstance, which I read as probably a unit serializer. If it is, encoding a String through it does not produce the string value. Decoding would probably yield something that fails the (String) cast, or it would reject the JSON string token. Either way the fields cannot round-trip.

The fix is to use kotlinx.serialization's StringSerializer.INSTANCE wherever UnitInstance.INSTANCE appears here. That also means swapping the import and the declared type of the childSerializers local. I am not writing a custom wrapper or changing the field types. The descriptor, the encodesDefaults guards and the bit masks (2, 8, 32, 64) all assume plain nullable strings already, so only the serializer reference is wrong. Keeping the guards untouched preserves the documented behaviour: a null optional is skipped unless the format encodes defaults, and an absent key leaves its bit clear and decodes as null.

The same substitution is needed in CoachSessionByIdRequest, LiveStartByCourse and Achievement, which use UnitInstance.INSTANCE for their string slots in the same way, and probably in further serializers in this module. I still need to search for any remaining UnitInstance references meant as strings. I also need to check that the slot 0 write of custom_course_id uses a string encoder and does not go through the same wrong serializer. One edge case is nullable slots built from the local via NullableSerializers.nullable: they pick up the fix automatically, so I must not change them twice. An element that really should be Unit, if any exists, must not be converted.

A test should serialize a CoachSessionByCourseRequest with every field set and assert that coaching, lesson_id, pressure and artifact_id appear as JSON strings with the given values. It should then decode that output and get an equal object. A second case should leave the optionals null and check that their keys are missing from a default-omitting encoder but present as null when defaults are encoded. It should also check that decoding the sparse form restores nulls. A quick assertion that childSerializers()[0] is StringSerializer would pin down the descriptor side. Matching round-trip tests for the sibling classes would catch regressions there.